The bottom sheet for picking a collection question type sets each type with a bare number: 4 for true/false, 1 for multiple choice, 2 for multiple selection, 3 for fill in the blank and 6 for short answer. These numbers are hard to read and can drift from the values used elsewhere in the app. The type codes should come from the app's shared, named definitions so the meaning is clear in one place.

Today `attachClickListener` in `BSCollectionQuestionType` writes hard-coded integers into `questionTypeEvent.type` before calling `callQueTypeEvent`. True/false is 4, multiple choice is 1, multiple selection is 2, fill in the blank is 3 and short answer is 6. Nothing in the file explains these codes. If whatever consumes `CollectionQuestionTypeEvent` expects different values, the sheet would quietly send the wrong type. I want each card to set its type from named entries under `Constants.CreateQuestionType`: `TrueFalse`, `MultipleChoice`, `MultipleSelection`, `FillInTheBlanks` and `ShortAnswer`. That keeps the meaning next to the value. Adding local constants in this sheet would only move the magic numbers, and the shared `Constants` in the base package is the natural home. All I need here is the import.

The important check is that each named constant has the same integer value as the literal it replaces, so the event type the receiver sees stays the same. I still need to confirm in `Constants` that these entries exist with those values. I also need to confirm they are Int-typed, or at least assignable to the `type` property of `CollectionQuestionTypeEvent`. Other places that still compare against raw numbers for these types probably deserve a later look, but they don't block this. A test should tap each card and assert the emitted event's type equals the matching constant.